Each mini-game fragment test (Cannon, Jiugong, Chuiniu, KissTest, Valuation) builds its fragment by hand and hosts it in a bare activity. That is not how users reach these games, which open as pages of the fun tab's mini-game pager. The tests should exercise each game on its own page inside that real screen, so they catch problems that only show up there.

Right now CannonFragmentTest builds a new CannonFragment and passes it to FragmentHost.show, which gives back an ActivityController over a plain FragmentActivity. The fragment never sees the intent, pager or user-visible hint it gets in the app, so behaviour tied to being a pager page goes untested. I'd rather open FunGameDetailActivity with the same intent the fun tab sends (extra "id" set to the module's FoundID, 1 for Cannon) and take the fragment from the page the pager shows. The other game tests use 2 to 5. FunFragmentTest already builds this activity and waits for loadingView to go null. I'll pull that into a static open(Intent) helper, and add game(controller), which returns fragments.get(pager.getCurrentItem()).

The detail activity loads its games from the server, so StandInServer has to be running before open is called. In KissTestFragmentTest that means moving the start into showGame. game should assert that the fragment is resumed and user-visible, so a test cannot quietly drive a page that is off screen. The cast to CannonFragment also pins down that id 1 lands on that page. The controller's type becomes ActivityController<FunGameDetailActivity>, and teardown keeps using it. The FragmentHost and FragmentActivity imports go. Whether anything else still uses FragmentHost needs a look.